The `success` dispatch in `XQArgoRoomNewActivity` switches on bare numbers like 10061, 10062, 10063, 10071, 10073, 10016, 20014, 20132, 10012, 10005 and 10013. These are response codes that the `UserView` callback already gives names to. A reader cannot tell what each branch handles without looking the number up, and a typo or a change to a code would go unnoticed. The branches should refer to the named `UserView` codes, so each case says what it handles. Behaviour must stay exactly the same. The other room activities that dispatch on the same codes should be brought in line the same way.

Right now `success` in this activity switches on `retCode` using literal integers. The payment cases are 10061 for the create-order response, 10062 for the paid result, 10063 for the Ali order, and 10071 and 10073 for the gold variants that set `chargeQubao` true. After those come the friend-agree toast (10016), the comment toast (20014), the single-love-rank popup (20132), and the three dialog parsers (10012, 10005, 10013). Every branch is guarded by an `instanceof` check, shows a toast, or just calls a parser, and any code not listed is ignored. The logic is fine. The trouble is that the numbers carry no meaning, and the same numbers are copied into `XQArgoRoomActivity`, `AuctionRoomActivity` and `AuctionNewRoomActivity`.

`UserView` appears to define constants such as `APP_PAY_ORDER`, `APP_PAY_RESULT`, `APP_PAY_ORDER_ALI`, `APP_PAY_ORDER2`, `APP_PAY_ORDER_ALI2`, `FRIEND_AGREE`, `POST_COMMENT`, `SINGLE_LOVE_RANK_STATE`, `GET_DIALOG_USER_PREFER`, `GET_MAIN_PAGE_DIALOG` and `GET_DIALOG_USER_INTEREST`. I plan to reference them as `UserView.X` in each case label. I could make a local copy of the constants or an enum inside the activity. A local copy would just duplicate the table and let it drift. An enum would change the type the callback passes, which is a much larger job. Using the interface's own names keeps one source of truth.

The main risk is a silent value mismatch. The `case` labels need compile-time constant ints, so the build will fail if a name is missing or not a constant. It will not catch a name that maps to the wrong number, though. I need to check each constant's value against the literal it replaces, especially the pairs that look alike: `APP_PAY_ORDER2` against 10071 and `APP_PAY_ORDER_ALI2` against 10073. If two constants happened to share a value, the switch would fail to compile with duplicate labels, so that case would be caught. The comments inside the cases still mention 10071, 10073, 10061 and 10063 by number. I will leave them as they are, or rewrite them carefully so they keep stating the same facts.

The matching switches in the other activities get the same renaming, including `GET_FAMILIAR`, `GET_GROUP_MEMBER_IN_CHATROOM`, `AUCTION_CONFIG_STATE` and `VIP_GET_MAIN_PAGE_DIALOG`. Any caller that passes these codes through the presenter should also be checked. A useful test would call `success` with each named code and a matching response object, then assert the same side effects as before: `chargeQubao` is false for the diamond orders and true for the gold orders, and the expected toast or parser runs. A small unit test that pins each `UserView` constant to its numeric value would guard the mapping itself.